The search text watcher on the create-QR screen no longer matches the fragment and adapter it works with. It still refers to an adapter category list and to "spare" and "reserved" item lists, which no longer exist. Searching, and clearing the search to restore the full sections, should work again against the current fragment and adapter.

SearchTextWatcher reaches into CreateQrFragment to show results. When the query matches, it replaces the adapter's contents with a single-element list built from the search model and calls notifyDataSetChanged. When the query is cleared, it empties every per-section list and homeCategories, then calls initViews to rebuild. Both paths refer to members that no longer exist. ScanResultAdapter now holds its data in a generic items list typed ArrayList<*>, not a categoryList. The fragment's sections are now extraItems and otherItems, not spareItems and reservedItems. These fragment and adapter members are becoming public, so the watcher can reach them directly.

Because items is a star-projected list, I have to cast it to ArrayList<HomeCategoryModel> before calling addAll. That is unchecked, and it only holds if this adapter instance was built with HomeCategoryModel items, which is worth confirming.

A test should check two things. A matching query leaves exactly the search model in the adapter. Clearing the query empties all section lists before initViews rebuilds them.